RADIUSServer's factory setters (setAccessImplFactory, setProxyImplFactory, setEncryptImplFactory, setSnoopImplFactory) and addDictionary declare throwaway local variables only to assign or call them once. This clutters the code and draws unused-temporary warnings from static analysis. Clean these methods up so they read directly, without changing what any of them does. The setter and addDictionary signatures must stay as they are for existing callers.

Each factory setter creates an impl through its factory, holds it in a local called temp, and then stores temp in the matching field on globals. The local adds nothing: nothing reads it except the single assignment, and it has no effect on ordering or exceptions. Assigning the result of the create call straight to globals.access, globals.proxy, globals.encrypt or globals.snoop behaves the same, including when the factory throws, because the field stays untouched in both forms. addDictionary is similar: it builds an AttributeName into a local only to call addDictionary on it once, so that can become a call on the new instance directly.

I leave the nearby "new AV();" followed by the static AV.addDictionary call alone. It looks odd, probably so that some static setup in AV runs first, and removing it could change behavior, so it needs its own look. Other files are left as they are. No behavior should move, so the existing tests are the check: after each setter, the globals field should hold the object the factory returned, and dictionary attributes should still resolve after addDictionary.